The forgot-payment-password flow still sends its reset request to the admin backend over plain HTTP, while the app's other backend calls are moving to HTTPS. This reset call should use HTTPS too, so all backend traffic goes over one scheme and is not refused where cleartext is disallowed.

In ForgetPayPwdPresenter, the reset request is a ZmStringRequest built with a hardcoded http URL ending in /rest/findPwdXhhMemberCenter. Its params come from API.getUserTokenMap with phone, and then code and payPassword are added. On success, payPwdView.setForgetPayPwd() runs. The cause is only the scheme in that literal string. The host and path are already right, and the same pattern repeats across many presenters and fragments, such as refundOrder, saveFeedBack, updatePwdXhhMemberCenter and the address, car and collect lists.

A shared base-URL constant would be the cleaner long-term fix. But every call site hardcodes its full URL, so the smallest change is to switch each literal from http to https and leave the path, params, listener title and retry count alone. I still need to search the project for remaining http literals so none are missed. A test should check that this request targets https with the same path, sends phone, code and payPassword, and still calls setForgetPayPwd on success.